When the last flashcard in the practice screen has been deleted and no card is shown, choosing "Edit" or "Reset proficiency" from the flashcard menu crashes the app. These menu items should quietly do nothing when there is no current card, so that users can still undo the deletion.

In the menu handler in FragmentPracticeVocabulary, the edit case reads currentCard() and passes flashcard.cardId to listener.onWordIdSelected without checking it. The reset case hands currentCard() straight to resetProficiency. Once the word has been deleted and the adapter is empty, currentCard() probably returns null. The edit path then throws a null dereference. The reset path likely fails inside resetProficiency, though that still needs a look. The fix I want is a null check in each case, so the item is skipped when there is nothing to act on. I prefer this to disabling the menu items, because enabling and disabling them would have to track every change to the list, and a guard at the point of use is simpler.

For the test, I extend the existing delete-then-undo scenario in DictionaryAndEditorTest. While the list is empty, and before the snackbar Undo is clicked, the test clicks menuEditFlashcard and then menuResetProficiencyFlashcard. It asserts that no activity is started and that nothing crashes. The rest of the test then runs the undo as before.